The bill editor's helper methods have names that say the wrong thing. `getDetailId` returns the day's id, and `getMonthKey` returns the original bill date. `isSameDate` actually tests ordering, and `setHomeBill` adds the bill to a month rather than replacing anything. Callers in the save logic read as if they do something else. The names should match the behavior, which must stay unchanged, so the ledger-ordering code can be understood and maintained.

In BillEditActivity, `getDetailId` reads the "dailyBillId" extra. `getMonthKey` reads "billDate", a full day rather than a month. `isSameDate(monthKey, key)` returns `monthKey < key`, which is an ordering test. `setHomeBill` puts the form's bill into a month's day list and raises the day and month totals. Each name contradicts its body or its doc comment. In SaveBillAction this shows up as `isSameDate` deciding where a new month is inserted. I'm renaming them to `getDailyBillId`, `getOriginalBillDate`, `isBefore` and `addToHomeBill` and leaving every body alone. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would keep the misleading reads alive. While I'm in SaveBillAction, `flag2`, `flag3` and `flag4` get meaningful names too.

The loop over months doesn't break, so when keys repeat the bill is added to every match. The comment there should say that instead of "the last one becomes the home bill". Every caller of the renamed methods has to be updated, and that includes other files I still need to check. This is a pure rename, so behavior stays the same. Existing tests on insertion order, such as a new month going ahead of the first later month, should still pass once the references are updated.